The web title bar, JavaScript bridge, photo picker and URL routing helpers have been reorganized under new packages and names elsewhere in the app. The mall web screen still refers to the old classes and methods, so it no longer builds against the rest of the project. The screen should work exactly as it does now. That covers the back-button title bar, header configuration pushed from page JavaScript, in-app URL interception, and picking a photo from the camera or gallery for a page's file input. The only difference is that it should use the reorganized helpers.

Right now `MallWebActivity` wires itself to the old web helpers. It builds a `WebTitleView` over the `webView_title` view plus the `WebView`, wraps it in a `WebTitlePresenter`, and calls `init()`. It registers a `WebJsInterface` under the name "jsObject". It asks `UrlRouter.intercept` whether to swallow a URL in `shouldOverrideUrlLoading`. It drives the photo dialog through `PhotoPickUtils`. Its `TitleHandler` forwards each JS message string to `onJsMessage` on the presenter. `onBackPressed` reaches into `titleBar.backButton` to simulate a tap. All of these helpers are being renamed or moved in other files, so every one of these references breaks.

The cause is plain API drift, not a logic bug. The title classes now live under the `titlebar` and `title` packages and the bridge under `nav`. The photo helper has verb-style names such as `showPhotoDialog`, `openCamera`, `openGallery` and `getImagePathFromResult`. The router method is `handleUrl`. The title bar's left-hand button field is `leftButton`, and the base activity's title setup is `setTitleLeft`. I should confirm in the project that `setTitleLeft` really is the inherited replacement for `setupTitleBar` with the same string-plus-drawable signature.

I could keep the old names alive as thin deprecated wrappers that delegate to the new classes, which would leave this activity untouched. I'd rather update the call sites directly. Two parallel sets of names for the title bar and bridge would invite confusion about which one the JavaScript side is really talking to. Updating the call sites also keeps this a mechanical rename with no new indirection. The trade-off is that any other screens using the old helpers must be migrated too. I still need to search the project for remaining references to `WebTitlePresenter`, `WebJsInterface`, `PhotoPickUtils` and `UrlRouter.intercept`.

The behaviour I must not disturb deserves care. The bridge must still be registered as "jsObject", because pages call it by that name. The camera request code 6666 and the handling of 6666 or 8888 in `onActivityResult` have to line up with whatever `openCamera` and `openGallery` use internally, so I should verify the renamed helper did not change its codes. `update()` replaces `init()` on the title controller, and I need to check it performs the same first-time setup rather than only refreshing state. Likewise, `parseHeaderConf` has to accept the same raw string the bridge posts via `msg.obj`. The null check around the left button stays in place, so back navigation still falls through to the other branch if the new title bar never creates that view.

The weak-reference `TitleHandler` and the `handler` passed into the bridge keep the same shape. Only the method they call on the controller changes, so the message path from page to title bar remains JS bridge, then handler message, then controller. The odd construction of the title bar with a freshly inflated `fragment_webview` layout stays as it is. This change is not the place to rethink it.

A test should pin down the following. The activity compiles and launches. A page calling the "jsObject" bridge with a header configuration updates the title bar. A URL that the router claims is not loaded into the `WebView`. Pressing back with history available triggers the left title button. Choosing camera or gallery from the photo dialog still delivers a file URI to the pending file chooser, and an empty path still takes the existing empty-result branch.